Opening the peephole settings menu gives no hint when the device battery is low. When the device reports a low charge and is not charging, the user should see a one-time low-battery warning, so they recharge before the doorbell stops working.

Today the peephole main settings activity reads device abilities and configuration such as NetWork.PMS and Storage.Snapshot, then decides which items to show. It probably never looks at the battery state, even though the device exposes Dev.ElectCapacity with an electable field for charging status and a percent value. So a nearly empty, uncharging peephole opens the menu silently. The fix is to read Dev.ElectCapacity when the menu loads and show a toast with the localized Alarm_Low_Battery string when the device is not charging and the percent is low. A toast fits better than a dialog because it does not block the settings. I still need to decide the exact threshold, and it should sit above 15.

The warning must appear once per opening and not on every config refresh. It also must not fire while the device is charging (electable non-zero) or when the config is missing or malformed. The test sets electable 0 and percent 15, opens the menu and checks that the latest toast is the low-battery text. The visibility checks on the existing items must stay as they are, so the new read does not disturb menu setup. Tests for the charging and high-percent cases would also be worth adding.